On the bulky muscle-group list, tapping one of the banner ad rows still acts like a group was chosen and opens the next screen. It probably ends up with the wrong or a nonsensical group. Ad rows should do nothing when tapped. Banners should only try to load when a real ad unit id is configured.

Right now the onItemClick handler in Bulkyone saves the position to listpos. It then starts BulkyTwo with an index shifted past the banner rows that come before it. Nothing stops positions 2 and 5, which are banner rows, from going through that path. An ad tap therefore launches BulkyTwo with an index that belongs to a neighbouring group, or with one that doesn't fit at all. The simplest fix is to return early for those two positions before anything else runs. The existing index-shifting logic stays as it is and only ever sees real group rows.

In getView, the guard on loadAd uses getAdSize() != null || getAdUnitId() != null. That is almost always true, so it guards nothing. I'll require a size and a non-empty unit id together. The sibling list screens other than LeanTwo have the same pattern, and LeanTwo calls loadAd with no guard at all, so they need the same pair of fixes. A test should check that tapping rows 2 and 5 starts no activity, and that real rows still map to the right group index.